The dealer screens have picked up small bits of noise that make them harder to read. The per-region stock sum is converted to an integer even though it already is one. Region lists are copied into fresh mutable lists before being handed to the list reload. A one-use local holds the dealer argument. The factory parameter is called "dealer" although it is the screen's argument bundle. Tidy this up so the code reads plainly, with no change in what users see or in how stock totals are computed.

In DealerRegionsFragment the stock for each region is built with reduceMy(0), adding each dealer's entry from dealerStock, with a missing entry counting as "0", parsed to Int. The seed is 0 and each step adds an Int, so the result is already an Int and the trailing toInt() does nothing. For example, stocks "2" and "3" plus one dealer missing from the map give 5 either way. Both reload paths wrap the region list in toMutableList(), and one also adds an ArrayList fallback. The fallback sits inside a check that regions is not null or empty, so it never applies. If reloadListItem accepts a plain, possibly null list, which it probably does, the copies can go and data and regions can be passed straight in. I need to confirm that signature before I drop them.

The click handler builds an ArgDealer in a local named dealer, uses it once, and then calls DealerListFragment.newInstance. Inlining the construction keeps the same arguments in the same order. In the companion, newInstance takes an ArgDealer named dealer. Renaming it to arg matches how the fragment refers to its argument elsewhere. Callers pass it by position, so nothing else has to change. The Filial overload keeps delegating to it as before.

This goes with matching renames in nearby fragments: the map fragment's view and marker fields, the dealer list's set and row variables, and the signer and DN-parsing names in the order detail screen. None of it should change behaviour. A test should pin the region stock totals, the list contents after the regions callback and after the stock callback, and the arguments passed on to the dealer list when a region is tapped.